The recommended-exams fragment, which lists products and schools, refers to its layouts, placeholder images and strings by raw integer IDs. These numbers only stay correct while the generated resource table never changes. Adding or removing any resource can silently point the fragment at the wrong layout, image or text, or make it crash on inflation. The numbers also make the code impossible to read or review. Every resource reference in this fragment should go through the named resource constants, with no change to what users see, so that it stays correct as resources change.

Today `ChangkaoTuijianFragment` passes bare integers wherever it needs a layout, image or string. This covers its own layout in `getLayoutResId`, the three item layouts registered in the `ChangkaoAdapter` constructor for item types 1, 2 and 3, and the Glide placeholder and error image for product and school rows. It also covers the "signed count" string whose "##" is replaced with the product's number, the no-data icon, and the three no-data texts. The same file already uses named IDs such as `R.id.tvTitleList` and `R.id.tvListLink` for views, so only this set of references is inconsistent.

The problem is that these integers are whatever the resource compiler assigned in one build. IDs come out in a deterministic order over the resource set. Adding one drawable or string can shift every later ID of that type. When that happens, the code still compiles, but `addItemType` may inflate the wrong row layout, `setImageResource` may show an unrelated image, and `getString2` may return the wrong sentence. If a number no longer exists, it throws a resources-not-found error at runtime. Nothing catches this before users do.

The fix is to replace each literal with the matching `R` constant: `R.layout.main_fragment_changkao_tuijian`, `R.layout.item_main_baoming_changkaokemu`, `R.layout.item_main_baoming_tuijianjigou`, `R.layout.item_main_baoming_tuijianjitou_no_data`, `R.mipmap.bg_main_baoming_120x80_default`, `R.mipmap.icon_main_baoming_changkaotuijian_nodata`, `R.string.product_signed_num`, `R.string.common_no_data`, `R.string.no_recommend_jigou` and `R.string.apply_jigou_ruzhu`. I could instead keep the numbers and add comments, or collect them into private constants. Both options still freeze the values and fail the same way when the table changes. The generated constants are the only references the build keeps in sync. The method signatures stay the same, since `addItemType`, `placeholder`, `error`, `setImageResource` and `ResourceUtils.getString2` all take an int.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated `R` before replacing it, rather than guessing from context. The no-data layout name spells "jitou" where its sibling says "jigou". I keep it exactly as the resource is named, because renaming would break the reference. The product string must still contain "##", or the count replacement silently does nothing. The "no data" string used for the empty product list is probably the same resource the ranking and dynamic fragments use for their empty states, and it should resolve to one shared `R.string.common_no_data`.

The same clean-up applies to the surrounding screens. This includes the parent fragment that hosts this one and binds its banners, tabs and changkao text views by number, as well as the ranking and dynamic fragments that use the same failure image, "load failed" and "retry" strings. Converting them together keeps those shared resources consistent. Other files that still use literals need a look so none remain.

For testing, I want each of the three item types to inflate and bind without errors, with product rows showing the city, the price and the "##"-substituted count. Failed image loads should show the 120x80 placeholder. The empty state should show the no-data icon, and for products the common no-data text with the link hidden. For schools it should show the no-recommendation text with the visible sign-up link. A test that adds a dummy resource and rebuilds should pass unchanged, which is exactly what the literal version would fail.